The notification module and its handlers are typed against unclear names such as e1_2.w_2 and e1_2.y_2. Nobody can tell which OneSignal callback each factory provides, which makes wiring and maintenance hard. Each factory's return type should name the OneSignal callback it provides.

NotificationModule has two factories that take the same Context and AppSettings. createNotificationHandler returns a LegacyNotificationOpenHandler typed as e1_2.w_2, and createNotificationPrompt returns a NotificationOpenHandler typed as e1_2.y_2. From the handler classes, w_2 is the in-app message click callback and y_2 is the notification-opened callback. Their methods are both called a, and result fields are read through letters like result.a.a.e. So the opaque names appear in the handlers' signatures as well as in this module.

I'm moving everything onto the readable OneSignal types. The handlers will implement OneSignal.InAppMessageClickHandler and OneSignal.NotificationOpenedHandler. Inside them, the in-app handler reads clickName and clickUrl, and the open handler reads notification.payload.additionalData and launchURL. Here only the import, the two return types and the KDoc wording need to follow. The factory bodies stay as they are.

Any callers that register these handlers with OneSignal probably still need a look. A compile check covers most of this. A test should pin down that each factory returns an instance of the expected handler class under the expected interface.